ModifyMapFragment no longer builds against the rest of the modify-map code. The activity-scoped shared view model it uses has a different name now, the screen's own ModifyMapViewModel is in a different package, and MessageDialogFragment's show and dismiss helpers can no longer be called straight off the class. The fragment should compile again and work as before: a flag shows or hides the message dialog.

Right now the fragment imports app.modifymap.ModifyMapSharedViewModel for its activityViewModels delegate and app.modifymap.ui.fragment.ModifyMapViewModel for its own viewModels delegate. Inside a distinctUntilChanged/onEach chain it calls MessageDialogFragment.showIfNotShown and dismissIfShown on childFragmentManager. Those names probably no longer resolve. The shared model now goes by ModifyMapViewModel2 under app.modifymap. The fragment's view model is reached as biz.sysazo.fleet.app.modifymap.ui.fragment.ModifyMapViewModel, which is an unclear package path, but it is the one that resolves. The delegate fields, sharedViewModel and viewModel, keep their names, so the code that reads them doesn't need to change.

For the dialog, other dialog classes that hold a Companion, such as SaveErrorDialogFragment, ModifyMapDeleteDialogFragment and CoordinateDialogFragment, are getting static show forwarders so Kotlin can call them. I could do the same for MessageDialogFragment. Instead I route these two calls through its lowercase companion member, which looks like a real accessible member. The name is unclear, and I still need to confirm it exposes both showIfNotShown and dismissIfShown. Adding wrappers there would be the more uniform choice. The flow logic stays as it is: distinctUntilChanged and collectInLifecycle at STARTED. A test should check that flipping the flag true shows one dialog in childFragmentManager, that repeating true doesn't add a second, and that false dismisses it.